The shared helper class in com.alibaba.fastjson.parser.deserializer is named a_2, which says nothing about what it holds. Call sites across the app, such as FriendRequestViewModel's service getters, read as noise. Give the class a descriptive name so its callers are understandable, without changing any behavior.

Right now FriendRequestViewModel's companion builds its KSAAPIUserInfoService and APIFriendRelationService by calling a_2.i with RetrofitClientManager and the service class, then casting the result. The class is documented as the app's own outlined helpers, which builds Retrofit services among other things, so the name a_2 hides its purpose. I'm renaming the class itself (and its private constructor) to OutlinedAppHelpers while keeping the package, because that package name is kept deliberately. Leaving an a_2 alias behind would keep the meaningless name in circulation, so I won't.

Since this is a pure rename, the method names (i, s, C, D, c) and their signatures stay as they are. Every importer and every fully qualified reference has to move in step: room dialogs, gift code, family view models, the chat view model, socket callbacks, and probably more. A full build catches any reference I miss. Because nothing behaves differently, existing tests only need to compile and pass as before.